Calls to the channel server are signed and their replies turned into callbacks in more than one place. The TikTok bind call in this class goes through a helper on the VIP controller. All signed calls should go through one shared path, so that signing and reply handling behave the same everywhere.

Today the TikTok bind in JallaRenTiktokApi builds access_token and code into a map and hands it to JallaRenVIPInfoCtrl.channelPost. That helper adds app_id, bundleId, deviceid and the sign, posts through JallaRenHttpsApi, and maps the reply. A status true reply goes to onSuccess with its data. A status false reply goes to onFailed with the message, a reply that is not valid JSON gets "json exception", and a missing reply gets the network error text. PrideVel carries its own near-copy of this handling in answer(). A TikTok class depending on a package-private VIP helper is odd, and the duplicate mapping can drift apart. So I am moving the signed-post-plus-answer logic into JallaRenHttpsApi as jallarenSignedPost and removing channelPost. That means this call site, the Google Pay verify and the VIP calls all switch over. The other option, making channelPost public, would leave the HTTP concern in the wrong class.

For the bind call I only swap the method and add the import. The path, params and callback stay as they are, so isBindTiktok is still set only on onSuccess. I still need to check that jallarenSignedPost adds the same fields and sign, and maps null, status false and bad JSON the same way channelPost did. A test should pin those three failure paths and the success data for the bind.